Posting a pet can report "发布成功" and close the form even when the server rejects the upload. A failed upload, or a failed video compression, can leave the loading animation on screen and the publish button unusable. Adding pictures can crash when the slots do not fill in order, and a video recorded in the app, rather than picked from the album, can crash during compression because its size is never read. The form should close only when the server accepts the post. On any failure it should say "上传失败" and let the user try again. Both picture and video posts should work reliably.

Right now both upload paths decide success inside the ProgressListener. For pictures, onProgress posts a Runnable to mHandler. When `done` is true, it hides mGifImageView, clears mPicFiles, deletes the compressed copies in `files`, shows "发布成功" and finishes. The okhttp3.Callback's onResponse only logs the body. The video path is the same. onProgress with `done` clears mHaveVideo, deletes the cover and compressed files, then posts the UI steps and finish. `done` only means the request body has been written, not that the server accepted it. So a 4xx or 5xx still looks like success, and the user's post is lost without any message.

The fix is to move the success handling into onResponse and gate it on response.isSuccessful(). The body is read and logged first, and that is fine because the status does not depend on the body. On the picture side I compute a final `success` flag before posting to mHandler, because the Runnable needs an effectively final value. If it is not successful, I show "上传失败", hide the gif and re-enable mTvPublish so the user can retry. On the video side the file deletes stay on the response thread and only UI work is posted. The else branch mirrors the existing onFailure: INVISIBLE gif, toast, button enabled. The onProgress bodies become empty. I could have kept the listener in charge and added a status check there, but the listener never sees the status, so onResponse is the only place with the truth.

The URISyntaxException catch around video compression only logs today. The thread then ends with the spinner still showing and the button probably still disabled. It needs the same failure UI posted to mHandler.

The picture slots are another problem. mPicFiles is filled with add(1, …) through add(5, …) for slots 2 to 6. ArrayList.add(index, …) throws if the index is greater than the size. So any case where earlier slots did not each add a file crashes, and the list never really matched slot indices anyway. Appending with add(file) keeps the files in order. I'll reword the field comment so it no longer claims the index matches the slot.

For recorded videos, the requestCode 102 result stores mVideoPic and mImgPath but never calls getVideoDuration. mVideoWidth and mVideoHeight are filled only there, so the sized compression branch, taken when flag > 7 or flag < 3, runs Integer.parseInt on values that may never have been set and can crash. Calling getVideoDuration(mVideoPic) in that result fixes it, and the comment by the compression call should then say it covers both picked and recorded videos. While in getVideoDuration, I'll do two more things. I'll default a null duration to "0" so callers never get null, and I'll release the MediaMetadataRetriever in a finally block, since it is never released today. Width or height can still come back null from extractMetadata, and that is worth a later look.

Tests should check the following. A non-2xx response keeps the activity open, leaves the files in place, shows "上传失败" and re-enables publish, for both pictures and video. A 2xx response finishes and deletes only the compressed copies, plus the cover on the video path. Choosing pictures that do not fill every slot does not throw. A recorded video with a name that takes the sized path compresses without a parse error.